The widget configuration base activity is hard to read and maintain because it calls helpers with unclear short names for basic Kotlin operations. These include class references, the check for a late-initialised property that was never set, launching a coroutine in a view model's scope, the lazy binding type and the lambda base types. Nobody can tell at a glance what those calls do. The activity should say what it means by using the standard Kotlin and AndroidX names, and it should behave exactly as it does now. Several sibling screens need the same cleanup.

Today WidgetConfigActivity builds its two view models through c1_2, passing the result of t20.z_2.a for the view model class. The binding field is typed h20.f. The local factory producer extends k_2 and implements s20.a_2. When sharedViewModelFactory or navController is missing, the class calls d0_2.G0 with the property name and then throws null. In onCreate it sets result 0, fetches the AppLaunchViewModel and starts FirstLaunchStartContinuation through n_2.j0(l_2.u(value), null, 0, …, 3). The names don't say what any of these do, and that is the whole problem. The logic is fine. Readers have to guess the contract of each helper.

My reading of each call is this. z_2.a turns a Java class into a Kotlin class reference, so it maps to Reflection.getOrCreateKotlinClass. G0 is the "lateinit property has not been initialized" throw, so it maps to Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null after it stays as is. h20.f is the lazy holder returned by k00.a_2.a, so the field type becomes kotlin.Lazy. k_2 and s20.a_2 are the lambda base class and the no-argument function interface, so they become Lambda and Function0. The launch call is the least obvious. l_2.u(value) yields the view model's scope, so that is ViewModelKt.getViewModelScope. n_2.j0 with null, 0 and a trailing 3 looks like a launch whose first two optional arguments are defaulted. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That should give the same context and start mode. I should still confirm that the mask really covers only those two parameters before relying on it.

I'm keeping the mechanics the same. One option would be to rework the view model wiring into some more idiomatic construct. I'm not doing that. The same cleanup is going into sibling screens such as the POI search result fragment and the timetable direction list fragment, and they swap names one for one (createViewModelLazy, LazyKt.lazy, PropertyReference1Impl, KProperty). Staying mechanical keeps review simple and the behaviour identical. Names I can't yet place stay as they are: c1_2, m_2, k00.a_2, and navController.q(). Guessing at those would risk changing meaning.

The imports need care. The imports that only the replaced calls used can go: androidx.activity.l_2, bb.n_2, coroutines.d0_2, t20.k_2 and t20.z_2. In their place go imports for ViewModelKt, EmptyCoroutineContext, Function0, Lazy, Lambda, Reflection, BuildersKt and CoroutineStart. Intrinsics is referenced now, and its import, or whether it already resolves, still needs a look. Every remaining use of h20.f or s20.a_2 elsewhere in the class, such as the other producer classes, also needs a look so that the types stay consistent with the new Lazy binding field and the Function0 interface.

For edge cases, the null checks must keep throwing in the same places. The shared factory producer hits one when sharedViewModelFactory is unset, and onSupportNavigateUp hits the other when navController is unset, before q() is consulted. The message text, which is the property name, must stay the same. onCreate must still call setResult(0) before the launch, so that backing out of the screen reports a cancellation. The coroutine has to start immediately in the view model scope and not lazily.

Tests should pin down a few things. Constructing the activity must not throw. Resolving the shared view model without an injected factory must raise the uninitialized-property exception naming "sharedViewModelFactory". onSupportNavigateUp without a navController must raise the same kind of exception naming "navController". After onCreate the result must be 0, and the first-launch work must run once in AppLaunchViewModel's scope.